Two problems on the live-view player screen. After a recording is stopped, tapping the record button again does not start a second recording. When Wi-Fi drops and then reconnects, the signal icon stays on "no Wi-Fi" instead of showing the current strength. Users should be able to record repeatedly and see an accurate signal indicator after reconnecting.

In PlayerActivity, stopping a recording clears recordingOn and restores the button icon, but it leaves anyRecording untouched. anyRecording probably still reads as true afterwards, so the next tap is treated as if a recording is still running and naStartRecord is never sent. The fix is to recompute anyRecording from sdRecording in that branch, so it only stays true if the card is still recording. The RSSI loop has a similar stale-state problem. It redraws the icon only when the band changes, and rssiLevel is zeroed only in onCreate. When the no-Wi-Fi branch draws no_wifi, rssiLevel keeps its old band. After a reconnect in that same band, nothing redraws. Resetting rssiLevel to 0 in that branch reuses the existing "first pass always draws" rule rather than adding a separate forced-redraw flag.

In PlayerTest, photoRecordAndStatusWord extends the record sequence. After naStopRecord_All, it sends status 0x01, taps the button again, and expects the last call to start with naStartRecord. The network test idles the main looper for a second after the CONNECTED event that yields naPlay, then asserts that Wifi_Rssi_view shows wifi_s4_jh. The doc comment gets updated to say "twice".